Purchase orders that a stock room manager generates from purchase requisitions show up in the gateway's list with their lines, but they are not usable as new orders. The gateway's confirmation of a purchase order should work on them: the supplier confirms an order by number and business unit, and each line should get its ordered quantity recorded as confirmed. Today these generated orders carry no status and their lines carry no "not yet confirmed" marker, so they do not behave like new orders. Generated orders should start out as new, with unconfirmed lines, so they can be confirmed.

Right now the generator creates one PurchaseOrderHeader per stock room and supplier (and per purchase category, unless categories may be combined). It sets the stock room, the supplier and the next purchase order number, and a line per requisition, but it never gives the header a status. PDPurchaseOrderLine's CREATE statement writes the ID, the eight FIELDS columns, SYSTEMUSER_ID and TIMESTAMP, and nothing else, so CONFIRMEDDATE stays whatever the table defaults to. Other orders are probably made a different way, and the gateway's confirm path probably expects a header in status 10 for "PO" and lines whose confirmed date is still the maximum date. That combination is what marks a line as open for confirmation. The generated orders meet neither condition.

The fix goes where the orders are born. In GeneratePurchaseOrdersFromPurchaseRequisitions I set the header's status to the "PO" status with code "10". I look its ID up through AppServerCache.getStatusID("PO", "10", Locale.getDefault()) instead of hard-coding a STATUS_ID, because IDs differ between databases while the type and code are what the rest of the system keys on. That means the service needs an AppServerCache field alongside its persistence delegates. How the existing delegates get wired still needs a look, so the cache gets injected the same way. I update the class comment to say the orders are created new, with status 10.

For the lines, I write CONFIRMEDDATE on insert as ABSDateUtils.getABSMaxDate(), the sentinel for "not confirmed yet", and leave confirmation itself to the gateway. I could instead default the column in the database or fill it in later in the generator. Putting it in the delegate's create means every line created through PDPurchaseOrderLine starts unconfirmed, which matches what a freshly created line is. The insert gains one column and one placeholder. The timestamp binding has to advance the index before the new date is bound. STORE and LOAD stay on FIELDS, so an update does not overwrite the confirmed date the gateway sets.

There is one edge case in the cache lookup. A test database may not contain the PO statuses at all. The cache is also probably loaded before the test inserts anything, so new rows won't be seen until it is refreshed. In the test I therefore insert the PO statuses with codes 10, 20 and 25 only where no row with that type and code exists already, so a seeded database keeps its own rows. I commit that in its own transaction, call refreshServerCaches(), and only then generate the orders in a second transaction. I include codes 20 and 25 because the confirm path probably moves the order on to one of them and looks it up through the same cache.

The existing test, purchaseOrdersMadeFromRequisitionsAreListedWithTheirLines, already generates an order for each of two stock rooms of one supplier. It checks the listing and the lines, with quantities 7 and 9, or 5 + 2 * room. I extend it so that for each order it PATCHes /gateway/purchaseOrders/confirm with the order number and businessUnitCode I43BU, and expects HTTP 200, printing the body if not. It then reads QUANTITYCONFIRMED from PURCHASEORDERLINE for that order's header and requires it to equal the ordered quantity. Its doc comment should say these are the business unit's new orders.

That pins down both halves. Without the status, or without the max-date sentinel on the lines, the confirmation should either be refused or leave QUANTITYCONFIRMED unset. Either way the test fails, rather than passing on the listing alone.